The ObservePlayerStateUseCase factory in the android use-case package is typed against two unclear single-letter imports, P3.a_2 and i3.b_2, instead of the standard injection types. Nobody can tell what its contract or its provider parameter is. It should read as an ordinary Dagger factory, taking a javax.inject.Provider of ObservablePlayer, in line with its sibling factories.

Right now ObservePlayerStateUseCase_Factory implements b_2<ObservePlayerStateUseCase>. It holds an a_2<ObservablePlayer>, which its get() calls before passing the player to newInstance. The constructor and the static create take that same a_2 type. From the usage, a_2 behaves like a provider with get(), and b_2 is the factory contract. Their names hide that. I am renaming them to javax.inject.Provider and dagger.internal.Factory, the same move I am making in the progress, playlist, and PlaylistPlayerModule factories.

The class body stays the same. The only changes are the two imports and the type names in the field, the constructor, create, and the implements clause. Callers that pass a provider into create or the constructor now need a Provider<ObservablePlayer>. Any that still pass the old type need a look, probably in the generated component. A compile of the module that wires this use case is the main check. A small test should confirm that create(provider).get() returns a use case built from the provider's ObservablePlayer.